The red packet dialog relies on a project-private lazy-value type for its anchor point and on a view helper whose methods have single-letter names such as b, h, n and k. Nobody can tell what a call like `.n(R.id.coupon_item_price, …)` does without opening the helper. We want the dialog to take its anchor point through the standard Java supplier interface, as the browser and lottery dialog are doing, and to fill its views through helper calls whose names say what they do. What the coupon, grab-failed and teacher-info views display must not change.

Today `RedPacketDialog` keeps `anchorPointSupplier` as a `Lazy<Point>` from the `unnamed` package, and takes the same type in its constructor. Its render methods build a `ViewHelper` over a bound container and call `b` to fetch the coupon text views for tablet scaling, `h` and `n` to put text into the coupon, message and teacher-name views, and `k` to load the teacher avatar with a placeholder and a boolean flag. The behaviour is fine. The trouble is that none of these names carries meaning, and the lazy type duplicates something the JDK already provides.

The rewritten `ViewHelper` exposes `getView(id)`, `setText(id, text)` returning the helper for chaining, and `setImage(id, url, placeholder, circle)`, which loads through Glide with the placeholder used both while loading and on error, and crops to a circle only when asked. So `b` maps to `getView`, `n` maps to `setText`, and `k` maps to the four-argument `setImage`. The teacher avatar keeps its `false` flag, so it stays uncropped. The first call in the coupon chain uses `h` rather than `n`, but it also receives a string from `CouponUtils.g(couponTemplate.type)`, so I read it as plain text too and map it to `setText`. That is an inference, and I want to confirm it against the old helper so I don't quietly change how the coupon type label renders. `getView` is generic now, but keeping the existing `TextView` casts is harmless and keeps the tablet-scaling block readable.

For the anchor point I am switching to `java.util.function.Supplier<Point>`, not renaming or keeping the project's lazy type. `Browser.paramsProvider` and `LotteryDialog.pointProvider` are moving to `Supplier` as well, so doing the same here keeps one convention across the codebase. I have not found any caching in the call sites, which suggests the old type was only ever used as "give me a value when asked", but I still need to confirm that. Callers that build a `RedPacketDialog` pass this argument, so every construction site has to hand in a `Supplier`. A lambda or method reference should fit unchanged if the old type was a functional interface. The places inside the dialog that read the anchor also need a look, so they call `get()` in the form `Supplier` defines.

One thing to check is whether `java.util.function` is available on the app's minimum API level or covered by desugaring. The other modules making the same switch suggest it is, but I will verify rather than assume. I also need to check that no other code still calls the single-letter helper methods. With the helper rewritten, any leftover caller stops compiling, which at least makes the gaps easy to find.

Edge cases are few. If `couponTemplate.title` or `subTitle` is null, it goes straight to `TextView.setText`, which accepts null. If the avatar URL is empty, Glide falls back to the error placeholder, which matches the placeholder behaviour I expect the old `k` call had. The `String.format("%s老师的红包", …)` text stays exactly as it is.

A test should inflate each view and pin what it shows. After rendering a coupon, the five ids hold the `CouponUtils` and template strings, and in portrait the price, scope and time views carry the scaled pixel sizes. The grab-failed view puts the given message in `R.id.message` and makes `binding.f` visible. The teacher view shows the formatted name and a non-circular avatar request with the default image as placeholder. A further check should confirm the dialog reads its anchor point from the supplier it was given.